The map screen no longer fits the rest of the application. Settings now live in a single store that is persisted as name=value lines, and the route, tile, street and voice-advice classes have taken on new member names, but the map screen still refers to the old ones. It also does not meet the screen contract the controller relies on. The map screen should build and run against the current settings and route code: follow a route in no-GPS mode through to arrival with spoken advice, and read the trace-upload address from the WeTravel-Upload-URL application property.

Today NavCanvas reads every option from the old Settings class. Examples are Settings.gpsMode to tell whether a fix with status 2 should be ignored, Settings.debugLog and Settings.debugTrace for logging, Settings.lightsControl and Settings.flagFile for the backlight check, and Settings.radii[Settings.radiusIndex] as the extra parameter for segment matching. Its instance initializer creates an app.util.Bootstrap. The settings now live in app.ui.AppConfig, which persists to record 1 of the "OSMN" store, so NavCanvas has to move there. Because the settings have a new home, every one of these references has to change.

The settings mapping is mostly one to one. gpsMode becomes gpsType, and AppConfig's own comment says the value 2 means "no GPS", so the status-2 checks keep their meaning. debugLog and debugTrace keep their names. lightsControl becomes backlight, and flagFile becomes settingsFlags, the hex flag string that CacheFiles.isFlagSet reads. The segment-matching parameter is the one place where the meaning changes rather than just the name. I am replacing the radius table with AppConfig.ignoreRestrictions indexed by routeMode, so matching now depends on the travel mode (car, bike or foot). That argument goes to findClosestSegmentLoaded, to TileManager.findClosestSegment on both the first and the wider retry, and to the angle check that drops a match whose distance plus angle difference exceeds 80. All of those calls must use the same expression.

The route side has renamed members as well, and I am following them rather than adding aliases, because aliases would keep two vocabularies alive. On the tile and store side, routeStore.update becomes load, getTileX and getKey become tileKey, updateTiles becomes update, and findNearestSegment becomes findClosestSegmentLoaded. On the street objects, index becomes wayId and length becomes roadClass, which is what convertByUnit takes for the time estimate. For the status text, hideLabel plus street.getName becomes loadDetails followed by details.getDisplayName. For the advice, ExitAnnouncer's announced/preAnnounced/type/distance/time become prompted/played/count/exitIndex/exitCount, and its methods become prepare→selectExitFile, announce→playExit, preAnnounce→playFile, next→findNext and announceNext→playThen. The arrival hook onArrival becomes clearRoute. The NavigationController fields used here (remainingDistance, remainingTime, nextActionDistance, uTurnPending) have names that are unclear now (unusedLongA, lastTimestamp, retryCount, routeApplied), but the logic around them stays the same. I still need to check the controller to confirm that retryCount really is the distance to the next action.

NavCanvas implements Screen, and the interface now expects init(Display, NavigationController) and dismiss(). The map screen is set up by start3 and shown by run, so both can stay empty. Giving them real work would duplicate that path. The bootstrap object also changes to Placeholder, and I keep it as a plain instance-initializer construction. In start3 I also need to set AppConfig.uploadUrl from the midlet's WeTravel-Upload-URL property. That value is not a persisted setting, so it belongs at startup. If the property is missing it will be null, and the upload code probably has to accept that. I need to look at the upload code to confirm.

Other files have to move with this one. MapCanvas calls NavCanvas's static accessors, and those have been renamed too: getSegment, isEnabled, isDrawBusy, and the bullet-level and GPS-level setters. So NavCanvas's accessor names must match what MapCanvas calls. Anything else that still imports Settings or Bootstrap needs a sweep.

A test should cover the whole route job in no-GPS mode on the test map. A destination is chosen, the route is computed from Kortrijksesteenweg heading east, and it is applied on the next position. The test then follows the route to arrival. Along the way it should check that the street name shown comes from details.getDisplayName, that the advice fires within the tile-size bucket and the earlier advice within the tile-length bucket, and that the arrival advice (count 9) clears the route. It should also check that uploadUrl reflects the application property.